The database error logs in the full-page ads storage class still use the shared, app-wide tag. That makes their DB errors hard to filter from other logcat output. These logs should carry a tag that identifies this class, consistent with how logging is being tidied across the project.

Right now both catch blocks in the full-page ads database code log failures with `AppUtils().logDebug(LogTags.tag, ...)`. That is the generic tag for the whole app. The two methods that read the ads table and swallow exceptions therefore produce messages that blend into everything else. I want each class to log under its own `TAG`, so a DB error here can be traced to this class at a glance. The message text itself stays the same. Both say "getFullPageAdsTableFromDb()", even though one is probably a different method. I'm leaving that wording alone for now.

The `TAG` constant has to exist in this class, probably in a companion object. I need to check whether it is already defined or whether I add it. I also need to check whether other places in the class still reference `LogTags`, and whether the import then becomes unused. Other files are getting the same tag treatment.

Behaviour doesn't change beyond the tag string, so there is nothing meaningful to unit-test. A compile check and a quick look at logcat output are enough.